The analytics event type is named AdRequest2, but it is not a request. It carries every kind of SDK analytics event: show attempts, show failures, clicks, closes, completions, auction requests and responses, banner refreshes and load requests. The name misleads anyone reading the tracking and reporting code and invites confusion with real ad requests. I want the type, and its nested factory, to have a name that says what it is: a generic analytics event. Behaviour must not change, and every place that builds, queues or sends events must keep working.

Everything that builds analytics events goes through eventBuilderFactory.create(EventType.X), and the result is typed as AdRequest2. In this tracker that covers show success and failure, show timeout, ad click, ad close and ad completion. The same is true in the waterfall handler, the auction agent and the network request task. Some events then pass through applyAuditResult, applyAgeAndLatency or applyAuditWithModel, and end in eventReporter.report. The type has nothing to do with requests, so the name is plainly wrong. I am renaming it to AnalyticsEvent, which matches AnalyticsManager and the EventType values it carries.

I'm doing a straight rename rather than adding a typealias or a subclass that keeps AdRequest2 around. A lingering alias would keep the misleading name alive and split usage across the codebase. The rename reaches beyond this file. The Kotlin senders need their signatures updated: SendEventTask's event field, ConfiguredEventSender.report, EventSender.send, and QueuingEventSender, which holds an ArrayBlockingQueue bounded at 10000 and uses a nullable poll result. AdapterInitializer constructs the nested Factory, so that becomes AnalyticsEvent.Factory. The AnalyticsManager helper methods probably declare the old type in their parameters and return values, and eventBuilderFactory's declared type probably does too. Both still need a look, along with any tests that mock or construct the class.

The field names (requestInfo, networkInfo, networkHeaders, data, eventCode, eventType) stay as they are, so no serialization or payload shape changes. No new test is needed beyond the build compiling. Existing sender and reporter tests should pass untouched, apart from the type rename, confirming that event codes and queueing behave the same.